In the JPush broadcast receiver, the handlers for notification-received and notification-opened cast the result of `bundle.getString(JPushInterface.EXTRA_EXTRA)` to `String`, though it already returns a `String`. The redundant casts are lint noise and should go, with behaviour left as it is.

In `EconJPushReceiver.onReceive`, the notification-received and notification-opened branches both read the extras payload with `(String) bundle.getString(JPushInterface.EXTRA_EXTRA)`. `Bundle.getString` is already typed to return `String`, so the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning. The neighbouring RICH PUSH CALLBACK branch already calls `bundle.getString(JPushInterface.EXTRA_EXTRA)` without a cast, which shows the plain form is enough.

I'll drop the cast in both places and keep the local `extra` variables, so `processNotify(extra, context, notificationId)` and `processOpenNotify(extra, context)` get exactly the same values. A null extras string stays null either way, because casting null to `String` neither throws nor changes the value. Nothing else has to change, and no new test is needed. Existing notification handling should simply behave as before.